In the order Gantt analysis service, the delay calculations in two places check whether a task is finished by comparing against a bare "C" literal. The comparator field also spells out java.util.Comparator in full. This is a readability and consistency cleanup that makes the finished status read by name, with no change in behaviour.

Two delay loops in MftOrderGanttAnalysisImpl decide between actual end and today by testing whether taskStatus equals "C". One literal means "finished" and is repeated, so a reader has to know the code. If the status encoding ever changes, both copies have to be found. I want both checks to go through a named constant, TASK_STATUS_FINISHED. I still need to check whether it already exists in the class; if not, I add it with the value "C". I also check for any other "C" comparisons in the file that should use it. Because it is the same string, the equality check keeps the same result, and a null taskStatus still falls to the open-row branch.

While I am here, I shorten the orderStatusComparator declaration from java.util.Comparator to Comparator. That needs the java.util.Comparator import, and I check that no other Comparator type would clash with it. Behaviour should not change. A regression test should show that a finished row's delay still uses actualEnd and an open row's still uses today.